Some names in the recordings list code say the wrong thing. The row's export callback is called `onLongPress`, though no long press triggers it. The chip's language flag is called `enabled`, and a shared spacer item is called `lambda1`. Rename them to match what they do, without changing behaviour.

`RecordingRow` takes a parameter named `onLongPress`, but it is only called from the Export chip, as `onLongPress(file)`. Its own doc comment says it is the screen's export callback, and a tap on the card toggles selection or plays. The list screen already passes its `onExport` into it by name. So the name is just misleading, and renaming it to `onExport` is the right fix. Wiring up a real long-press gesture would be a new behaviour nobody asked for. The doc comment's reference and the named argument at the call site change with it.

The same kind of mismatch is in `Chip`. Its third parameter is called `enabled`, yet the row passes `zh` in that slot. I rename it to `zh`, and its body probably needs a look so the new name reads correctly. The singleton spacer `lambda1` becomes `spacerItem`. Any other callers that use these names as named arguments must be updated too. Positional calls are unaffected. A test only needs to show that tapping Export still calls the callback with the row's file and that Delete still goes to `deleteRecording`.